The mission screen still reads match, team and theme data through the old accessors and the old game-manager singleton. The rest of the app's activities now go through the shared app data and user profile, so this screen drifts out of step with them and is likely to stop building as the old names disappear. It should read everything from the current sources while behaving exactly as it does today:
- the team batting first comes from the first innings,
- the action-bar colour depends on whether the shown team is the player's,
- medal icons and the format label are unchanged,
- a finished match shows Continue.

The mission activity binds a match result in several places. It reads the first and second innings from the match state to fill the header and the score panel. It checks the shown team against `GameManager.getInstance().getUserTeam()` to decide between a team-coloured action bar and `applyTeamColor()`. It labels the fixture with the tournament format's display name, loads the three medal images from the theme helper, and asks the match whether it is complete before choosing the Continue path. Each of these goes through an accessor that the surrounding activities have already moved away from. Landing, squads, cup and get-more-balls screens now ask `appData.getProfile()` for the player's team, and the landing and get-more-balls screens use `getMainBackgroundColor()` for team colours.

The cause is a sweep across the model and theme layers rather than a fault in this screen's logic. I want this activity to use the same vocabulary, so the match state is read through `getFirstInningState()`/`getSecondInningState()`. Completion is read through `isComplete()`, and the format label comes from `getName()`. Award images come from the theme helper's icon accessor, and the user's team comes from the profile. I could keep a thin adapter around the old singleton so this file stays untouched. But the other activities are dropping `GameManager` outright, and keeping one screen on it would leave two sources of truth for "the player's team". Following the same path the siblings use is the less surprising choice.

Behaviour should not move. The innings-order comment still holds: row one and the "bats first" label come from the first innings, not from the home team. The colour branch is still a reference comparison (`!=`) between the profile's player team and the `userTeam` passed in. That only works if the profile hands back the same instance the mission holds, so I need to check how the profile resolves its team. Otherwise every mission would take the team-colour branch. The get-more-balls screen guards `getPlayerTeam()` behind `isInLeague()`. This screen does not, which is probably fine if it is only reachable with a team chosen, but I should confirm that. The completed-match path still sets the `continuestr` label and calls `bindResult` directly. Every other case, including no match yet, still goes to the background task.

I am also widening `bindResult` from private to package-private. The sibling screens did the same to helpers like `showActiveDot`, `updateDot` and `loadPlayerView`, probably so tasks or tests in the same package can call them. Before settling the signatures I should check that the match, profile, format and theme-helper classes really expose the accessors I am switching to. I also need to look at the other callers of the old names, since any that remain will break the same way.

A test should pin down four things:
- For a match where the away side bats first, the header names that team with the bats-first suffix, and the panel rows follow innings order.
- When the shown team is not the profile's player team, the action bar takes that team's main background colour; otherwise the team colour is applied.
- A completed match shows Continue and binds immediately without starting the task.
- The three medal images are set from the award icons for gold, silver and bronze.